The XMLBeans interfaces for the resource catalog schema, such as RemoveAbstractWsdlDocument and its nested RemoveAbstractWsdl, look up their SchemaType by handle strings. Those strings no longer match the compiled type system they load from. The static type fields then resolve wrongly or fail. We need every interface to point at the correct handles again so that parsing and creating these documents works.

Right now each interface builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `sA1AD0C8EA4DED3972CE8C2E1188A2B29`. It then calls `resolveHandle` with a fixed string made of the lowercased element name, a four-hex-digit suffix, and `doctype` or `elemtype`. The suffixes in RemoveAbstractWsdlDocument (`d2c3`, `227d`) and in the sibling interfaces probably come from an earlier compile of the schema. When the handles in the type system change and these literals stay as they are, the lookup fails. The fix I'm choosing is to swap each literal for the handle the type system now holds: `removeabstractwsdl8d9bdoctype` and `removeabstractwsdl3521elemtype`. The same goes for the response, QuerySessionContainer, RemoveApplicationDescription, RegisterConcreteWsdl and other interfaces. The system name stays the same.

I don't want to resolve types by QName at runtime. That would drop the convention these interfaces already follow. The edge case here is a partial update: every document/element pair needs its handles changed together, and some files I haven't checked may also need it, so I still need to look. A test should load each `type` field and confirm it is not null. It should also round-trip a small instance, for example parsing a removeAbstractWsdl element and reading back `getQname`.